The stock availability binding still refers to its views as `brandsLayout` and `progressBar`. Those names no longer match the parent binding's fields, which are now `detailsLayout` and `loadingBar`. The binding needs to use the current names so it compiles again and keeps clearing tags and toggling loading visibility correctly.

In its constructor, StockAvailabilityBinding2 clears the mapping tags on `brandsLayout` and `progressBar`. In the rebind step, when any bit in `dirtyFlags & 52` is set, it writes the computed visibilities to `progressBar`, `contentLayout` and the technical error include's root. The view fields are probably declared on the StockAvailabilityBinding parent, and that class now exposes them as `detailsLayout` and `loadingBar`. So these references break. The same rename is happening in the other binding classes: container, valueText, headerSectionOne and so on.

The fix is a straight rename of the field references. I keep the local value `bindingProgressBarVisibility` as it is, because the computation behind it does not change. The flag masks and the other view writes also stay the same. I still need to check that the layout ids and the parent's field declarations agree with the new names. A test should check that after the loading state changes, `loadingBar` and `contentLayout` show the expected visibilities, and that the constructor clears the tags on both renamed views.